The Javadoc on parseLong says all text goes through double first. That suggests large whole numbers lose precision, but whole numbers are meant to parse exactly. The comment should state this correctly so callers can trust the result for big values.

The current comment says text goes through double first, so fractions truncate toward zero. It then describes suffixed decimals like "10d" and the hex fallback for "ff" and "#ff". Read literally, that means a long above double's exact integer range would come back rounded. That is the wrong contract to advertise for whole-number input. Before touching the text, I still need to check the method body to confirm that plain whole numbers are parsed exactly, before any double conversion. The rewritten sentence has to describe what the code really does, not what I assume it does.

I am only correcting the documentation. The rest stays as it is: null or empty gives null, fractions like "12.7" truncate to 12, "10d" parses as 10 and not as hex, and only text double rejects falls back to hex. A test should pin down a value near Long.MAX_VALUE coming back unchanged, alongside "12.7", "10d", "ff" and "#ff".